Stopping step counting in the step counter service can leave a pending alarm timestamp and a held wake lock behind, wasting battery. Separately, building the calories tile crashes if the check-ins sync service isn't bound yet. Both should be handled cleanly.

In the stop path, the service stops mStepCounterInterface, clears handler callbacks and then cancels the alarm through AlarmManager. It never touches the alarm state guarded by mAlarmLock. So if an alarm cycle was in progress, mAlarmNanoTimeStart keeps its old value and the wake lock stays held after counting stops. I'll take mAlarmLock, set mAlarmNanoTimeStart to -1 and call wakeLockRelease() before cancelling the alarm. Using the same lock as the other alarm code keeps a racing alarm callback from seeing half-reset state. I still need to check that wakeLockRelease() is harmless when nothing is held.

In addCaloriesTile(), mCheckInsSyncService is dereferenced directly. It is probably null before binding or after disconnect. I'll read it into a local once, so a concurrent disconnect can't null it between the check and the call, and pass a null UserProfile when the service is missing. That relies on computeMetFromStepsFrequency and computeCaloriesFromSpan accepting null, which I need to verify. Tests should cover stopping mid-alarm (wake lock released, timestamp reset) and adding the tile with no bound sync service.